Pressing search right after typing a keyword sometimes does nothing. The keyword view and progress bar change, but no results ever arrive, because the submit lands while search tips are being fetched. A search the user explicitly asks for should always show its results.

Right now the submit path in SearchActivity reuses getTipTime, the timestamp the tips request also sets. So a submit within 500 ms of the last tip request or submit is dropped. Typing "ninja" starts a tip request and stamps getTipTime. A click on search_go_btn straight after it falls inside that window, and submitSearch never runs, even though the UI already looks like it is searching. My fix gives submits their own timestamp, submitTime, so only a repeated submit within 500 ms is ignored. I am not dropping the throttle altogether, because it still guards against double submits. Tip requests keep using getTipTime as they do now.

The test in SearchActivityTest has to reproduce the real sequence. The previous submit has just happened, so I call pause() first, probably so the earlier submit's window has passed and cannot mask the bug. Then I set the search text to "ninja", which should trigger a tip request, and click search_go_btn immediately. After waitForResults, "Ninja Dash" must appear in pull_listview.